When notification permission is denied and the user taps "allow" on the retain sheet, the app opens its system settings page. The outcome comes back immediately, before the user has had any chance to change anything. The flow then treats the result as a failure even when the user turns notifications on. Returning from settings should reflect what the user actually did there. If they enabled notifications, only the granted path should run.

In PermissionSettings the settings intent for ACTION_APPLICATION_DETAILS_SETTINGS gets FLAG_ACTIVITY_NEW_TASK, and it appears to be launched through a result launcher (settingsLauncher). Starting an activity for a result in a new task makes the system deliver a cancelled result right away. So the callback fires while the settings screen is still opening. At that point notifications are still off, so the failure path probably runs. I'll drop the flag so the settings screen stays in our task and the result arrives when the user comes back. The result code from settings is RESULT_CANCELED either way, so the decision has to rest on checking NotificationManager's enabled state on return. I still need to confirm the callback does that and does not branch on the result code.

The existing test in NotificationPermissionResultTest only checks the action through nextStartedActivity. It should read nextStartedActivityForResult, and it should assert that FLAG_ACTIVITY_NEW_TASK is absent from the intent's flags. It should then enable notifications on the shadow NotificationManager and feed back RESULT_CANCELED. Hooks on PermissionSettings.onSkip and onFailure record which path ran, and only "granted" may appear. Both hooks get reset in a finally block so other tests are unaffected.